The background tasks that load entries still rely on the explorer's old scaffolding: a custom async base class, the ExplorerFragment host, a hand-rolled URI helper, and the old package locations for FileEntry and PathEntry. The explorer UI and model classes have moved. LoadEntryTask must build against the relocated ExplorerPanel and model packages, and must keep resolving a PathEntry to a FileEntry off the UI thread and pushing it onto the navigation stack.

LoadEntryTask extends SafeAsyncTask, holds an ExplorerFragment, and imports FileEntry from documents and PathEntry from roots.model.entry. In doInBackground it builds a document Uri with FileOperations.buildUri(entry.authority, entry.path) and then calls FileEntry.fromUri with the explorer's content resolver. A FileNotFoundException is passed to ErrorLogger. The explorer host is now ExplorerPanel under ui.main, and the entry types now live in model and data.storage.entry, so the old references will no longer resolve.

I am changing the sibling tasks (RestoreStackTask, ResolveEntryTask, CopyMoveTask, CreateFileTask) in the same way, so this task should follow the same pattern. It will extend the platform AsyncTask, take an ExplorerPanel, and call DocumentsContract.buildDocumentUri directly in place of the FileOperations wrapper, which is probably a thin pass-through. I'm keeping the doInBackground flow and the FileNotFoundException handling as they are, so a missing document still produces a null result. Dropping SafeAsyncTask may lose whatever protection it gave. I need to check what it did and confirm that onPostExecute still guards on whether the host is active. A test should confirm that an entry's authority and path map to the expected document Uri, and that a missing document leaves the stack untouched.